Renaming a song to another song's name in different letter case (for example, "Encore" to "song 1" while "Song 1" exists) is treated as a clash today. Names that differ only in case should count as distinct, so the rename is allowed and both songs are listed.

NaturalComparator builds its collator by taking the stock Collator, editing its rules so space sorts below underscore, and building a new RuleBasedCollator from them. It then sets that collator to PRIMARY strength, which ignores case and accents. Songs are probably kept in a sorted map keyed by this comparator, so "song 1" and "Song 1" compare equal and share one key. That would make the rename dialog treat the new name as taken. The fix is to stop setting PRIMARY on the collator rebuilt from the edited rules, so it keeps its own default strength and case-different names stay apart. The stock fallback in the ParseException branch still uses PRIMARY, so the comment there needs updating too.

The rename test in MainActivityTest should pin this down. It types "song 1" while "Song 1" exists, then checks that the positive button is enabled. After pressing it, the rows should read ">song 1", "Song 1", "Song 3".